The network state receiver is a long-lived singleton, and it keeps every home screen handed to it in a list that is never emptied or read. Finished home screens therefore stay in memory. The receiver should stop holding onto them. Home screens should still learn about Wi-Fi changes from the stream service.

NetworkStateReceiver lives in a static `instance`, and `addRunningActivity` appends each HomeActivity to the public `activities` list unless it is already there. Nothing ever removes entries. Judging by the class comment, the connection change goes to the stream service, which tells the sharing listeners, home screens included. So the list probably serves no purpose, and every destroyed HomeActivity it holds stays reachable through the static singleton.

I could add a matching remove call, or switch to weak references. Both keep a mechanism nothing needs, and the remove call depends on every caller pairing it correctly. Instead I'll drop the field and its imports and leave `addRunningActivity` as an empty, documented method, so existing callers still compile. Because `activities` was public, I still need to search the project for anything reading it. A test should check that a home screen is no longer reachable from the receiver once it finishes, and that a Wi-Fi change still reaches it through the stream service.